UI strings in the fund detail bottom bar (ledger status toasts, add/remove-from-watchlist failure toasts, success dialogs, and the notification-prompt preference key) are fetched through `UiUtil.getString4`. Its name does not say how it differs from the ordinary `UiUtil.getString` lookup. The same helper is used in other screens too: the equity product bottom bar, topic, messages and the roadshow watch-password dialog. Resource text should be read through one clear, standard accessor everywhere. Users must keep seeing exactly the same messages, and any remembered "closed" preference must survive the switch.

In this controller, every user-facing text except the hardcoded "加入自选后无法接收该基金净值通知" message comes from `UiUtil.getString4(R.string.…)`. That covers the two ledger toasts (empty `tallyStatus` and a status containing "清算"), the add/cancel failure toasts chosen by `collect_status`, and the add/remove success dialogs in `showCollectResult`. The key passed to `SpUtil.getBoolean` and `NotificationPermissionHelper.showNotificationDialog` also comes from it. From the call sites it is unclear why there is a separate `getString4`. Every use here is a plain resource-id-to-text lookup, which is what `getString` already expresses. Having two names for the same job invites drift, so I want every caller on `getString`.

Before switching, I still need to look at both helpers in `UiUtil` and confirm they return identical text for a resource id, with the same context and locale handling. The lookup is more than display text in three places. In `showCollectResult`, and likewise in `showCollectResultDialog` of `EquityInvestmentProductDetailBottomViewController`, the resolved `fund_net_worth_closed` text is the preference key that records whether the user closed the notification prompt. If `getString` resolved it differently, users who already dismissed the prompt would see it again. In `WatchPasswordDialog`, the click handler decides which state it is in by comparing `builder.getNegativeText()` against `R.string.sure` and `R.string.roadshow_btn_reinput`. The texts that are set and the texts being compared must come from the same accessor. Converting that whole file at once keeps them consistent.

I prefer a mechanical replacement at each call site over making `getString4` delegate. Delegating would leave the confusing name in use and hide the duplication. This affects this controller, `EquityInvestmentProductDetailBottomViewController`, `TopicActivity`, `MyMsgActivity`, `WatchPasswordDialog` and the remaining callers across the project. Afterwards I should search for any leftover `getString4` references. Whether the helper itself can then be deleted needs a separate check, since callers outside these screens may remain. No control flow changes: the same branches choose the same resource ids.

A test should pin down that each toast and dialog shows the expected resource text. It should also check that the prompt still appears only when `getCollect_status() == 1`, notifications are off, and the stored flag under the `fund_net_worth_closed` key is false, and that a flag saved earlier is still honoured. For the watch-password dialog, a wrong password should switch the title and button to the re-input texts. Pressing the button again should then restore the input field and the original title.